In the order list screen, the three sort buttons for distance, price and time are backed by fields whose names don't match what they do. The price button is held in a field called "count" and the time button in one called "comment". The three comparators carry cryptic abbreviations, and one of them suggests "comment" when it sorts by time. Anyone reading or changing the sorting logic has to decode these names before they can trust the code. Please rename these fields so each one plainly says what it sorts or displays. Sorting, colours and click handling must behave exactly as they do now.

Right now the activity keeps three sort-header TextViews: mOrderDistance, mOrderCount and mOrderComment. It also keeps three comparators: mDtComparator, mCtComparator and mCmComparator. The comments next to the comparator fields already say which is distance, price and time. The comparator bodies agree: the first compares getDistance, the second getPrice, and the third works from begin times in the yyyy-MM-dd'T'HH:mm:ss form. doSort uses case 1 for the "Ct" comparator and case 2 for the "Cm" one. In onClick, the order_count_coach_fragment id triggers doSort(1), which is price. The order_comment_coach_fragment id triggers doSort(2), which is time.

So the names are leftovers from an older meaning. The "count" button really means price and the "comment" button really means time. The comparator abbreviations don't help either: "Cm" reads like comment while it sorts by time. The confusion is only in naming; the behaviour is consistent.

I'll rename the views to mOrderPrice and mOrderTime, and the comparators to mDistanceComparator, mPriceComparator and mTimeComparator. Every reference in the file changes with them: the comparator initialisation in setup, the findViewById and setOnClickListener calls, the three branches of doSort, and the colour toggling in each onClick case. I also considered renaming the layout ids order_count_coach_fragment and order_comment_coach_fragment, which carry the same stale meaning. That would mean touching the layout XML and possibly other classes that use those ids. I'm keeping this change inside the one Java file, so the ids stay as they are and only the Java fields move. The mapping of each id to its new field has to be exactly right: order_comment goes to mOrderTime and order_count goes to mOrderPrice. Swapping them would silently break the highlight colours.

The integer codes passed to doSort stay the same (0 distance, 1 price, 2 time). The yellow_f9 and black_25 colour choices per case also stay identical. Each of the three sort branches in onClick still sets the chosen button yellow and the other two black.

All these fields are private or protected members of this activity. A protected field such as mOrderCount could in principle be used by a subclass. Before renaming I should search the project for mOrderCount and mOrderComment outside this class, since a subclass would stop compiling. If nothing turns up, the rename is purely local. I'll also check the remaining comparator bodies and any other methods further down for leftover references to the old names. A compile will catch any I miss.

No test really needs new behaviour, because nothing changes at runtime. A useful check still covers the mapping. Tapping the price header should order mStudentOrderList by ascending price and turn only that header yellow. Tapping the time header should order by begin time and highlight only that one. Tapping distance should order by distance. Running this once before and once after the rename confirms the two ids weren't crossed.